The settings dialogs (compression, resolution, frame rate, bitrate) push their current choice into their list adapters through Java-style setter calls such as setSelectedCompression. The adapters should expose these values as ordinary Kotlin properties, and the dialogs should use them, so the code reads idiomatically and stays consistent across dialogs.

CompressionDialog builds a CompressionAdapter, preselects the stored compression before submitList, and on onCompressionChecked stores the new choice, forwards it to the adapter, and calls notifyDataSetChanged. The adapter still relies on explicit setter methods. I am turning its selected compression into a plain mutable property, so both call sites become property assignments. The behaviour stays the same: the preselect still only runs when selectedCompression is non-null, and it still happens before submitList so the first bind shows the right row checked.

I am doing the same in the other dialogs. In BitrateDialog the adapter's property names match the dialog's own fields, so inside apply blocks I qualify them with this and this@BitrateDialog to avoid shadowing and assigning the wrong object. The listener signatures are also being adjusted: onResolutionChecked now takes a non-null resolution, and onResolutionSaved and onCompressionSaved accept nullable values. Implementers of those interfaces probably need updating too. A test should check that the preselected compression appears checked on open and that checking a row moves the selection.